The field-index switch in MinZipPoints' unpacking loop matches on bare numbers 1 through 8. A reader cannot tell which number means price, volume, open interest and so on without cross-referencing the field definitions elsewhere. It is also easy for the two to drift apart. The switch should read in terms of named field identifiers, so the parsing stays self-explanatory and in step with the field definitions. Decoding behaviour must not change.

Right now MinZipPoints loops over indexs and switches on each short value. Case 1 reads the price as an int and divides it by iMultiple. Cases 2 and 3 read sum and volume. Case 4 reads the average price, which is always scaled by 10000. Cases 5 and 6 read total buy and sell volume, case 7 reads the short m_sRdp, and case 8 reads open interest. The BytesTools read helpers take this object and advance curPos themselves. Nothing is broken, but the numbers are magic. Their meaning lives only in the case bodies. MinPoints has the same switch over the same eight fields. I am giving it the same treatment with MinData constants, so the two parsers stay parallel.

I will replace each literal with the matching MinZipData constant, from m_bCurPri through m_bOpenInterest. The case bodies, the scaling and the default branch all stay as they are. Java requires case labels to be compile-time constants, so I need to check that these MinZipData fields are static final values of a type compatible with short, and that each one equals the literal it replaces. If any value differs, fields will be misassigned silently. A test should decode a buffer with all eight indices present and then a subset, and check that every field matches what it produced before.